The family detail screen no longer lines up with the code around it. Its view-setup hook is not the one the base activity now calls. Its calls into the family detail view model and the check-in user adapter also use member names those classes no longer expose. The screen should again build and behave exactly as before. That means the immersive top bar, check-in, join, the settings sheet with leader-only entries, leave-with-confirmation, the sign-in list, and reloads after returning from the room. Nothing visible to users should change.

Today the activity does all of its wiring in an override called initView. It sets the immersive status bar on the top bar with applyImmersionStatusBar. It then hooks up close, settings, check-in and join, and the join handler asks for microphone permission. On resume it reloads or redraws the detail, depending on needsRefresh and on whether a response is already held. It also reloads once after roomJoined is cleared. The settings sheet shows the application and member entries only to leaders and vice leaders. Everyone else gets just the leave option, which runs only after the confirmation's OK. The sign-in list in the adapter is cleared and refilled wholesale from each response.

The trouble is naming drift, not logic. Other activities on BaseVMActivity override initData, initViews and initListeners, so the setup hook here probably has to become initListeners to be called at all. The view model now exposes signedIn, familyLeader, viceLeader, getDetailInfo and userLeave. The sign-in call is spelled singIn. That spelling is odd and I can't tell why, but I call it as it stands rather than rename it on the view model, which would ripple into other callers. The adapter's backing list is checkInList. For the status bar, this screen will call immersionStatusBar, while the neighbouring activities still call applyImmersionStatusBar. Why both names exist is unclear. I still need to check that they behave the same with the false flag, so the top bar keeps its look.

I'm choosing to follow the renamed members rather than add aliases on the view model or adapter. Aliases would keep two names for the same state alive and invite the next drift. Putting all the setup into initListeners, instead of splitting it across initViews, also keeps this change to renames only. The body, including the adapter and observers, stays exactly where it was, so ordering can't shift.

The edge cases are the ones already encoded, and they must survive the renames untouched. A roomId of 0 makes join do nothing. Join with no loaded detail only triggers getDetailInfo. Check-in calls singIn only when signedIn is false. needsRefresh and roomJoined are each cleared before the reload, so there is exactly one request. A held response is redrawn without a new request. Leaving happens only from the confirmation's OK. I also need to confirm there is no other leftover use of the old names elsewhere in this class, and that no other caller still expects initView or the old view model names.

A test should pin down four things. First, the listeners are actually attached, meaning the close and check-in taps take effect. Second, check-in calls singIn only when not signed in. Third, join with a null detail calls getDetailInfo, and join with roomId 0 does nothing. Fourth, the settings sheet shows the extra entries only when familyLeader or viceLeader is true, and userLeave fires only after OK. A last check should confirm checkInList is replaced, not appended to, across two responses.